The home screen code carries explicit casts that no longer add anything. In the device-info callback, the response body is cast to DeviceInfoRes.Response. In the banner click handler, each list element from the banner data (source, forward type, WeChat mini-program id) is cast to String. These casts clutter the code, trigger redundant-cast warnings, and hide the real types. The aim is to clean this up with no change in behaviour.

In the onTrueMsg callback, the body from deviceInfoRes.getBody() is cast to DeviceInfoRes.Response. In onBannerClick, every value taken from bannerData.getSourceList(), getForwardTypeList() and getWxAppIdList() is cast to String before use. I think these casts come from a time when the getters returned raw Object or raw List. If getBody() is now typed as Response and the three getters return String lists, the casts are redundant and the IDE flags them. That noise is the only problem. The logic itself works: it checks for an empty source and a forward type of "1", then fills in the WXLaunchMiniProgram request.

The fix is to drop the casts and let the typed return values flow through. I will not add local variables or change the control flow, so the diff stays a pure type cleanup. Before I drop the casts, I need to confirm that DeviceInfoRes declares getBody() returning Response and that the banner data class declares its lists with a String element type. If any getter is still raw, removing its cast stops the code compiling, and I would have to fix that declaration instead. No other files should need edits. Null bodies and empty sources are handled as before.

For testing, compiling is the main check. If it can be reached, a quick test of the banner click should show that a forward type of "1" still fills in userName and path from the matching list entries at the clicked position. A device-info response with a null body should still show the network-failure toast and set deviceBindState to 0.